The work screen's three tabs (today's new work, earlier unfinished work, finished work) are not handled the same way. The first two use their own list screens, while the finished tab uses a list screen that keeps its list and adapter in shared static state and always says "已完成" in its empty text. I want all three tabs to use the one work list screen. Each tab should keep its own list, show its own name when empty, and report refreshes and errors under its own codes. Detaching the work screen should not crash, and the tab badges, total count and cached data should read the right response values.

Right now `WorkFragment` builds a `TodayWorkFragment` for `TAB_DAY` and an `UnfinishedWorkFragment` for `TAB_UNPUBLISH`, and calls `showWorkList` and `stopLoading` on them. Only `TAB_FINISH` uses `WorkListFragment`. That list screen hard-codes the finished tab in two places. It sends handler messages 31, 32 and 33, and it puts "已完成" into the empty text. Its `adapter`, `groups`, `items` and `listView` fields are static. So if a second instance were ever created, it would overwrite the first one's list and adapter.

I want the two dedicated classes out of this screen. `WorkListFragment` should serve all three tabs, keyed by a tab index. The fields that hold the list become instance fields. The message codes become (tab + 1) * 10 + 1, 2 and 3, so the finished tab (index 2, which stays the default) still sends 31, 32 and 33. The day tab sends 11 to 13 and the unpublish tab sends 21 to 23. The empty text takes the tab's name from a name table indexed by tab. I still need to check that `MSG_DAY_*` and `MSG_UNPUBLISH_*` in the handler really hold those values. If they don't, refreshes from the first two tabs go to the wrong case.

One option is to keep the two subclasses and fix each of them. I'd rather not, because the three copies are what caused the hard-coding and the static-state problem in the first place. A single class with a tab index keeps the empty-text and message logic in one place. `getFragment` already creates each tab's fragment once and sets the handler and context right after construction, so setting the tab there too fits the same pattern. The Javadoc should now say that the tab is set at creation as well.

Each call site moves to `updateWorkList` and `stopListLoading`. These names are what the list screen should expose, so I need to confirm they exist there with the matching signatures. The response accessors are also renamed at their use sites. The earlier-unfinished badge reads `getOldUnfinishedCount`, the unread message count reads `getNewMsgCount`, the shared `totalCount` reads `getWorkCount`, and the cached payload reads `getRawResponse`. I should check the response class to make sure each new name returns the value the old call was meant to return. `totalCount` is still one field shared by all three tabs, and I'm not changing that here.

`onDetach` clears the child fragment manager by reflection, but it asks for a field named "N". That name is unclear, and the method rethrows `NoSuchFieldException` as a `RuntimeException`. If the field doesn't exist under that name, every detach crashes. Naming it `mChildFragmentManager` matches the local variable `childFragmentManager` that holds the field, and I'll update the comment to use the real field name.

A few edge cases are worth keeping in mind. The tab has to be set before `onCreateView` and `initNoNetTip` run, because otherwise a day-tab list would act as the finished tab. `getFragment` handles this for fragments it creates. Fragments that the system restores on its own would fall back to the default, which is worth checking. `onActivityResult` still calls `initNoNetTip`, so an OK result from the detail screen now sends that tab's refresh code, and the comment should stop saying 31. Tests should cover these points:
- Each tab sends its own three codes and shows its own name when the list is empty.
- Loading one tab leaves the other tabs' lists unchanged.
- Detaching the work screen does not throw.
- The tab badges and the load-more limit use the intended response fields.